The block field in the block registry, the item registry, the creative tab and the kill-reward procedure is named FORBIDDE_NBLOCK. The misplaced underscore is an obvious typo, it reads badly, and it spreads into every place that touches the block. The Java identifier should read FORBIDDEN_BLOCK everywhere. The registered id "forbidde_nblock" must stay as it is, so that existing worlds and assets keep working.

Right now the block is exposed as ForbiddenDevModBlocks.FORBIDDE_NBLOCK and mirrored as ForbiddenDevModItems.FORBIDDE_NBLOCK. The dev creative tab uses it as its icon and lists it. ForbiddenentityEntityDiesProcedure hands one of it to a player killer, along with a comment that repeats the typo. This test class also refers to it in two places: the check that the dev tab icon is that block, and the expected inventory after the kill-reward scenario. I'm renaming only the Java constant to FORBIDDEN_BLOCK. I'm not touching the string passed to REGISTRY.register. The register string decides the resource location, and it probably ties to the lang, model and loot files and to saved worlds. Changing it would be a migration, not a cleanup. The test's items list is built from the registry keys, so it still contains "forbidde_nblock" and needs no change.

Every reference has to move in one go, or the build breaks. That means the block field, the item field, both spots in the tab builder, the procedure and its comment, and the two uses in this test. After that, a search for the old name should turn up nothing. Behaviour must not change. The dev tab icon should still be that block's item, and the kill test should still expect one each of DEV_1, DEV_2, the forbidden block, RUBY and CORRUPTED, in that order. The existing assertions already pin this down once they use the new name.